The Toaster filter class in the LanSongFilter package has an opaque name, b1_2, which gives no hint that it produces the "9TOASTER" effect. Give it a descriptive name that matches the effect, as SutroFilter already does, so picture-filter code is readable and maintainable.

Right now PicFilterUtils builds the effect for case 10 with new b1_2(context, "9TOASTER"), while the case next to it uses a readable SutroFilter. The name b1_2 is unclear, and so are its neighbours c1_2, c2_2 and q0_2. I am renaming only the Toaster class for now, to ToasterFilter, following the SutroFilter pattern. I am not adding a wrapper or alias, because that would keep the confusing name alive. The constructor signature, which takes a context and a name string, stays the same, so the call site changes only in the type name and the import.

The class file itself has to be renamed, along with its declaration and constructor. Every other reference to b1_2 across the project probably needs updating too, and I still need to search for those. I would also check that nothing loads the class by its string name. For tests, case 10 should still produce the Toaster effect labelled "9TOASTER", and the project should compile with no reference to b1_2 left.